The guide screen's tabs show raw enum names such as "GESTURES" and "TRAINING_CENTERS" instead of readable, translatable titles. They should show proper localized labels, for example "Training centres", so the screen reads naturally in every language the app supports.

Today GuideTab is a bare enum with GESTURES and TRAINING_CENTERS. The tab row's content lambda, TabsContentLambda, labels each tab with String.valueOf of the entry, so users see the enum constant names. The fix is to give each constant a string resource id. I'll make it a @JvmField label Int, so the Java-side lambda can read it directly, and I'll follow the pattern already used for InfoType's label. Deriving text from the name, or adding a when-mapping in the lambda, would still not be localizable and would spread tab knowledge across files.

Other changes follow. I need the R import and the guide_tab_gestures and guide_tab_training_centers strings in the resources. TabsContentLambda has to branch on InfoType versus GuideTab and resolve the label through stringResource in composition. The UI tests that tap "TRAINING_CENTERS" must tap "Training centres" instead, which pins the visible label.